The drag-and-drop interfaces have numbered names like DragTarget2, DragSource3, DropTarget2 and DragSource4. These names say nothing about which screen or role each one serves. The photo book page cell implements one of them, and so do the new photo book, output and case editors. We want each drag interface named for the feature and role it belongs to, with behaviour unchanged, so maintainers can tell them apart.

PhotoBookImageCell implements DragCallbacks and DragTarget2. DragCallbacks has default methods canDrop, onDragDrop, onDragEnter, onDragOver, onDragExit and resetPadding, and each takes a DragTarget2 as its source parameter. The cell overrides canDrop, which returns true, and resetPadding, which clears padding. So DragTarget2 is really the type of the thing being dragged on a photo book page, not a target, and the numeric suffix hides that. I'm renaming it to describe its role: a drag source for photo book pages. That fits how DragCallbacks uses it, as the source argument. A generic DragSource name would collide with the other numbered variants, so I'm scoping each name to its feature. The same goes for DragSource3/DropTarget2/DragInfo2 in the new photo book cell, DropTarget3/DragSource4 in the output cell, and DragSource2 in the case cell.

This is a pure rename. Every override signature in this cell has to match the renamed DragCallbacks defaults exactly. If one doesn't, the @Override annotation fails at compile time. Without the annotation, the method would silently become an overload and the default would run instead. The interface declaration files and any controllers that cast to or reference the old names probably need updating too. DragController2 likely passes the source type through, and I still need to check it. No behaviour changes, so the existing drag tests should pass unchanged, and a clean compile is the main check.